AppStoreModule_ProvideAppStoreManagerFactory and its sibling factories are typed against opaque interfaces such as d_2 and a_2, imported from short packages like M7 and N7. That hides the fact that they are ordinary Dagger factories taking an Application provider. They should declare the standard Dagger factory and javax.inject provider types, so readers and tooling can recognise them.

Today AppStoreModule_ProvideAppStoreManagerFactory implements d_2 from M7 and holds its Application source as an a_2 from N7. The same shape appears in CheckCallerUid_Factory, IconProvider_Factory and others, with different short packages: ig/jg in some files and s7/F7 in others. These names say nothing about their role. The field is called applicationProvider and gets cast to Application, so a_2 is almost certainly a Provider, and d_2 is the factory contract. I want to use dagger.internal.Factory and javax.inject.Provider directly. Keeping a local alias layer would just preserve the confusion.

For this file, that means changing the two imports, the implements clause, the field, the constructor parameter and the create parameter. I keep the raw, ungeneric Provider so the existing casts still work. Callers that pass a_2 instances need a look, and so does every other factory in the set. Compiling the graph and resolving an AppStoreManager would confirm the wiring still holds.